When the timeline screen opens for a story without a network connection, the loading spinner probably keeps going and the reader is never told anything. The wanted behaviour is for the spinner to stop and a short "Timeline unavailable." message to appear, so nobody is left waiting on a load that never arrives.

The timeline test already covers loading related items from the server and leaving out the story when it is older than every related item. It never covers a failed request. My guess is that the failure path in TimelineListActivity does nothing visible, so pbTimelineLoading stays on screen and the user gets no feedback. Other screens are being given the same treatment at the same time: comments that fail to load and articles that fail to open now end with a toast or a reset control. The timeline should behave the same way. Its failure callback needs to hide the progress bar and show a toast, and the message text probably belongs in string resources.

For the test I want to reuse Host.offline rather than mocking the request. That way the real failure path runs. Inside the offline block I build the activity with a currentContent extra for item "1007". Then I wait with Host.idleUntil until a toast exists. Waiting on the toast, and not on some fixed idle, keeps the test steady whatever the callback order turns out to be. After that the test should pin down two things. The toast must read exactly "Timeline unavailable.", and the spinner's visibility must be View.GONE, not just INVISIBLE.